The shake-detection helper starts listening to the accelerometer as soon as it is created, but it never stops. Each instance registers itself with the system sensor service, which then holds it (and whatever its shake listener refers to, often a screen) for the life of the process, and keeps the sensor running. Opening several screens piles up registrations. Listening should last only as long as the helper is still in use and stop by itself once nothing refers to it, with no stop call required from callers. All helpers should share a single sensor registration.

Right now the constructor asks the passed-in context for the sensor service, gets the default accelerometer and registers the helper itself as the SensorEventListener at SENSOR_DELAY_GAME. Nothing ever calls unregisterListener. The sensor service therefore keeps a strong reference to every helper ever made. Through onShakeListener, that usually means a strong reference to an activity as well. Every new instance adds another registration, so events are delivered to dead screens and the sensor never powers down.

The obvious fix is a stop method that callers invoke in onPause or onDestroy. But the class contract is "create and it listens", and every caller would have to be found and changed, with each missed call leaking as before. finalize is unreliable. I want the helper's own reachability to decide its lifetime. So the sensor service must not reference the helper directly. Instead, one static SensorEventListener is registered once, and it holds the helpers only through a list of WeakReferences. As long as someone holds a helper, it keeps getting events. Once the helper is collected, it drops out.

On each sensor event, the shared listener walks the list under a lock on the list. It removes cleared references and copies the live helpers into a local list. If the list has become empty, it unregisters itself and nulls the static sensorManager. Only after leaving the lock does it call each helper's onSensorChanged. Dispatching outside the lock means a shake callback that builds a new helper, or otherwise touches the list, cannot hit a concurrent modification. The per-helper onSensorChanged becomes private, and the class no longer implements SensorEventListener, so onAccuracyChanged moves into the shared listener.

The constructor adds a weak reference to itself under the same lock. If no registration is active, it registers the shared listener, and it stores the manager only when the accelerometer actually exists. That way a device without one simply never registers, and a later constructor retries. I fetch the service from getApplicationContext() so that nothing static pins the caller's activity. Per-helper state such as lastX, lastY, lastZ, hasLast and lastUpdateTime stays per instance, so the shake detection logic itself is unchanged.

There are two consequences. First, unregistering only happens on the next sensor event after collection, which is acceptable because events arrive continuously while registered. Second, callers must keep a field reference to their helper. One created as a local and used only through its listener would now be collected and stop working. I need to check every call site for that pattern.

A test should pin down four things. A strongly held helper receives events and fires its shake listener. Two helpers cause only one registerListener call. After all references are dropped and collection runs, the next event triggers unregisterListener and clears sensorManager. A helper created after that registers again.